Sharing a tall image to WeChat (for example a long screenshot) builds a thumbnail that keeps the full width and stretches tall without limit. The thumbnail can then exceed WeChat's 32 KB thumbnail limit, and sharing may fail. Thumbnails should fit within the size bound in both directions while keeping the aspect ratio.

Right now shareImage fixes the thumbnail width at THUMB_SIZE and derives the height from the bitmap's aspect ratio. For landscape or square images that's fine. For portrait images the height grows past THUMB_SIZE, so a very tall bitmap gives a huge thumbnail. Even at JPEG quality 80, its bytes can blow past the 32 KB limit noted in the comment. The cause is that only one dimension is bounded.

I'll keep the width-first computation and, when the height comes out larger than THUMB_SIZE, recompute so the height is THUMB_SIZE and the width scales down instead. This fits the longer side to the box. The Math.max(1, …) guards stay on both paths so extremely skinny images never produce a zero dimension for createScaledBitmap. A test should pin down that a tall bitmap yields a thumbnail with height THUMB_SIZE and a proportional width. It should also check that wide and square bitmaps are unchanged, and that a 1-pixel-wide tall image still gets width 1.